On devices whose locale uses a comma as the decimal separator, increment/decrement in numeric fields no longer works once a field shows a decimal value. The field's text can't be parsed, so the value stops changing. Adding to or subtracting from the field should work the same in every locale.

The add routine in NumberFormatter reads the field text and passes it straight to BigDecimal. It adds the delta as a double and writes the result back through formatDecimal with 3 places. formatDecimal probably uses a DecimalFormat, which follows the default locale, so in many European locales the field ends up holding something like "1,5". BigDecimal only accepts '.' as the separator, so the next step throws NumberFormatException. That gets caught, and the value silently stays put.

The smallest fix is to swap the locale's decimal separator, taken from a default DecimalFormatSymbols, for '.' before parsing. I'm not switching to DecimalFormat.parse, because BigDecimal gives exact parsing and its exception handling is already in place. In a '.' locale the swap changes nothing. I still need to check whether formatDecimal emits grouping separators for large values. A test should run under a comma locale, e.g. German, and check that "1,5" plus 1 becomes the formatted 2.5 value. It should also check that dot-locale input still parses as before.